When a MaxHeightRecyclerView has a max height set and its parent offers less room than that cap, the list still measures up to the full max height. It can overflow or ignore the parent's tighter limit. The cap should only ever shrink the height the parent allows, never grow it.

Right now onMeasure replaces heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive, no matter what the parent passed. The comment even says this is deliberate: the cap applies whether the parent offered more or less space. That is the bug. If the parent gives EXACTLY or AT_MOST with a size below maxHeight, we throw that size away and let the list grow past what the parent allows. I'd rather not switch to a min() of the two sizes, because that would still turn an EXACTLY spec into AT_MOST when the sizes are equal or the parent's is smaller.

So I substitute the cap only in two cases: the parent's mode is UNSPECIFIED (its size means nothing there), or the parent's size is strictly greater than maxHeight. Otherwise I pass the parent's spec through untouched, mode included. When maxHeight is zero or negative the spec passes through, same as today. A test should check five cases: an UNSPECIFIED parent is capped; AT_MOST and EXACTLY parents larger than the cap are capped; and a smaller EXACTLY or AT_MOST parent keeps its own size and mode. I'll update the comment to describe the new rule.